The Retrofit API factories are still wired to the old HttpModule, while the networking providers are moving to NetworkModule2. NavigationStoriesApiFactory, like its sibling factories, must take and forward the new module. Until it does, the dependency graph mixes two modules for the same services, and the old module cannot be retired cleanly.

NavigationStoriesApiFactory holds an HttpModule and takes one in its private constructor, its static create, and its static provideNavigationStoriesApi. That last method calls instance.provideTrafficService(config, retrofitBuilder) and passes the result through h_2.e. The same pattern runs through PoiGuideApiFactory, OfflineMapApiFactory, the navigation API factory and OkHttpBuilderFactory, and all of them are being moved to NetworkModule2 together. The fix here is to change the module type in those four spots and nothing else. I keep the config and retrofitBuilder providers, the get logic and the h_2.e wrapping as they are, so behavior is unchanged as long as NetworkModule2 exposes provideTrafficService with the same signature. That still needs a check.

I'm not adding an adapter that accepts either module. That would keep the split I'm trying to remove. Every caller of create or provideNavigationStoriesApi has to pass a NetworkModule2 now, and the component or generated wiring that builds these factories needs a look. A compile of the graph is the main test. A small test could confirm that provideNavigationStoriesApi returns whatever NetworkModule2.provideTrafficService returns.